The screens' key handling compares key codes against bare numbers such as 256 for escape. The comments have to explain what each number means, and the test host that drives screens by key name repeats the same numbers. Readers should be able to see which key is meant without looking up codes, in both the screens and the test driver.

In KineticTransitScreen, m_7933_ passes keys to the search box first. While the box has focus, m_93696_ is true, and the method then claims every key except 256 so a typed letter is never read as the inventory key. The comment gives "(256)" only to say that this is escape. WaypointConfigurationScreen does the same with its name box. The example host maps "backspace", "enter" and "escape" to 259, 257 and 256. I plan to use GLFW's named constants, GLFW_KEY_ESCAPE, GLFW_KEY_BACKSPACE and GLFW_KEY_ENTER, and import org.lwjgl.glfw.GLFW in each file. A comment or a private constant of our own could also explain the number, but GLFW is the source these codes come from, so its constants name the key exactly and cannot drift from it. The comments can then drop the parenthetical.

The values stay the same, so behaviour should not change. The focused box still swallows everything except escape, and escape still reaches super and closes the screen. A test should check that, with the box focused, a letter keypress leaves the screen open, and that the host's "escape" key closes it.